The activities disagree on how to ask the palette for the screen's base color: some use getBackground, others mainColor or current. Banner ad lookup is also named inconsistently across screens. The history child screen should use the same palette and ad accessors as every other screen.

HistChildAct now colors its root layAct through PaletteFactory.getPalette(context).getBackground(). It builds its banner from AdManager.getInstance(context).getBannerAdUnit(). Sibling activities reach the same things through different names: SetAct calls mainColor(), ComplainAct calls current(), and HistAllAct matches this file. The project is settling on a single palette accessor, getBaseColor, and a single banner accessor, getBannerAdId. The new WordAct, XportAct and ZoneAct already use getBaseColor, so this file should follow. I am only renaming the calls. The layout slot setup, the historyId lookup and the point where histChildFrag receives that id do not change.

The old method names are probably going away on the palette and AdManager side, and any caller still using them will fail to compile. I need to search for any leftover getBackground or getBannerAdUnit calls. A test should check that the history child screen still gets the same background color and still shows its banner under the renamed calls.